Removing an item from a custom list always lowers the list's item count by one, even when the item is no longer in that list. A repeated or stale removal drifts the count downward and can push it to -1. The count should change only when the item was actually in the list.

Right now `removeFromList` runs inside `transactions.withTransaction`. It calls `deleteItemFromList`, then reads the list with `getById` and writes `itemCount - 1` through `updateById`. Nothing checks whether a row was actually deleted. A second removal of the same item, or a removal from a list that never held it, still decrements the count, and the existing comment admits it can reach -1. I'll check membership first with `getListIdsForItem(itemId, listMode)`, inside the same transaction. Only if `listId` is among the results will I delete and decrement. I'm choosing this over clamping the count at zero because clamping would still undercount lists that hold other items. Using the delete's affected-row count would also work, but I'd have to confirm that the DAO returns it. The comment needs rewording to match.

The test should remove an item and assert the count. It should then call `removeFromList` again for the same item and list and assert the count is unchanged.